`buildIndentedText` in `ContractMarginModeDialog` passes a raw `33` as the span flag, and its doc comment calls that value `SPAN_INCLUSIVE_EXCLUSIVE`. That is wrong and misleads anyone who reads or changes the hanging-indent code. The flag should be readable, and the comment should match what the code actually does.

`buildIndentedText` wraps the string in a `SpannableString` and applies `LeadingMarginSpan.Standard(0, 11dp)` over the whole text. It passes the literal `33` as the flags. The KDoc says 33 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, but in the platform's `Spanned` constants 33 (0x21) is `SPAN_EXCLUSIVE_EXCLUSIVE`. `SPAN_INCLUSIVE_EXCLUSIVE` is 17. So the code and the comment disagree.

I want to keep the current runtime behaviour, so I will use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which compiles to the same value. I will not "fix" the flag to match the comment, because that would change the behaviour. The text is built once and never edited afterwards, so how the span grows on insertion probably does not matter here anyway. I will import `android.text.Spanned` and remove the misleading sentence from the KDoc, because the named constant now explains itself.

No other callers need to change. A test that checks `getSpanFlags` on the returned span is `SPAN_EXCLUSIVE_EXCLUSIVE`, and that the span covers the full text, would lock this in.